The data binding implementation classes, including ItemUpdateProfileListBindingImpl, only accept a non-null DataBindingComponent. Android data binding often passes a null component when inflating a layout without a custom component, and Kotlin's null checks can then make that inflation fail. The constructors should accept a null component as well.

ItemUpdateProfileListBindingImpl has a public constructor taking a DataBindingComponent and a View. It forwards the component to ViewDataBinding.mapBindings with 3 slots and no sViewsWithIds, then to a private constructor that takes the resulting bindings array. Both parameters are declared non-null. The inflate and bind paths of data binding usually supply no component, which means null arrives here. Kotlin's parameter checks would then throw before any binding happens. The fix is to make the component parameter nullable in both constructors. That way the type matches what mapBindings and the ItemUpdateProfileListBinding superclass probably already take.

I am not substituting a default component, because null is a valid "no custom adapters" value in data binding. The same mismatch exists in the other *BindingImpl classes, such as ItemUserTypeBindingImpl, FragmentForgotPasswordBindingImpl and FragmentContactUsBindingImpl, so they need the same edit. The superclass constructors probably need a look to confirm they accept null. A test should inflate this item layout through the generated binding with a null component and check that the views bind without an exception.